In the bookmark adapter's getGroupView, the local variable that holds the group's ItemState is called groupName. That reads as if it were just a string. The code actually reads name, hidden, selected and expanded from it. I want the name to say what the variable really is, so the background-color logic can be read correctly at a glance. Nothing the user sees should change.

In getGroupView, the code casts getGroup(groupPosition) to ItemState and stores it in a local named groupName. It then uses that object in two ways. In both language branches it calls setText with groupName.name. In the background chain it checks groupName.hidden, then groupName.selected, then groupName.expanded, and picks one of three 0x3f-alpha colors. A reader who sees groupName.hidden has to stop and work out that groupName is the whole item, not a string. I'll rename the variable to group. That fits getGroup and the method name, and it reads naturally in group.name as well as in the flag checks. This is in line with other renames going in alongside it, such as b becoming folder and emptyView becoming waitingLayout.

The variable is a method-local, so every use sits inside getGroupView. That covers the declaration, the two setText calls and the three conditions. I need to change all of them together so nothing is left pointing at the old name. Nothing outside the method can depend on it. I'm not changing behavior: the precedence of hidden over selected over expanded, the colors, and the fa digit conversion all stay as they are. The only thing to check is that it still compiles. No new test is needed, although an existing rendering check of group rows would confirm the output is unchanged.